On many list screens, tapping the expand/collapse arrow on the team filter panel shows or hides the panel, swaps the arrow, shows a toast and reloads the list. The reload, however, ignores what the toggle just did. Hiding the panel should drop the chosen employee and stop requesting the team's records, and showing it should turn team mode back on. Today the toggle changes a pair of fields that appear to be a separate copy of that state, so the list can keep the old employee or the old mode. The toggle and the reload should agree on every affected screen.

The click listener handles one case per host activity, and every case follows the same pattern. If the activity's flag is set, it replaces a filter map with a new empty HashMap, hides the LinearLayout (8, View.GONE), clears the flag, sets the arrow to ic_down_blue and picks the tour_plan_expand string. Otherwise it shows the layout (0), sets the flag, uses ic_up_blue and picks tour_plan_collapse. It then toasts through the application context and calls the host's reload, for example loadList in Customer_Complain_Activity. In most cases the flag is filterVisible and the map is filterParams.

Those two fields look like a copy of state that each activity already keeps under its own names. Customer_Complain_Activity probably builds its request from downlineOnly and selectedEmployee. The others have their own pairs: IsEmployee, downlineEnabled, isDownline, isHierarchy or downlineFlag, with selectedEmployee, employeeFilter, filterCriteria, filterMap or loginInfo. If the reload reads those and not filterVisible/filterParams, hiding the panel empties a map nothing reads. The picked employee then still narrows the reload, and the team mode never turns off. The reload has to see the real state, so the toggle should write the fields the activity itself uses. I still need to confirm in each activity that these are the fields its request-building code reads.

Keeping both copies and syncing them in every activity would leave two sources of truth, and the next screen added would drift again. Writing the real fields directly is simpler. The duplicate declarations can then go from each activity, and whatever still refers to them will stop compiling, which flags anything I missed. Where a screen's only flag or map really is named filterVisible or filterParams, I keep that name. That applies to the flag in DealerOrder_Activity, DealerPayment_Activity and Order_Return_Activity, and to the map in Coupan_Activity and LR_List_Activity. LeaveActivity and MyTour_Activity already use isDownline and downlineEnabled, so only their map changes. Farmer_Activity's map is called loginInfo, which is an unclear name for an employee filter. I will check how its reload uses that map before I rely on it.

The map is replaced, not cleared, and the comments say so: code still holding the old map keeps its contents. That still holds with the renamed fields, so anything that cached a reference to the selected employee map keeps the stale entry. I won't change that behaviour here. Showing the panel still leaves the map as it is, so an employee kept from before applies on reload. That only matters if something fills the map while the panel is hidden. The reload stays last in both branches, so it sees the updated flag and map.

Beyond this listener, every activity that declared filterVisible or filterParams as a duplicate needs those declarations removed. Any other references to them also need a look, for example in layout binding or in other listeners that may be among the further files touched. The rewritten comments in the Customer_Complain_Activity case should describe the panel as the team filter and name downlineOnly and selectedEmployee.

A test should run each host through two toggles. Start with the panel shown and an employee selected. After the first tap, the panel is GONE, the flag is false, the map is a new empty instance, the arrow is ic_down_blue, and the reload's request has no employee and no downline. After the second tap, the panel is VISIBLE, the flag is true, the arrow is ic_up_blue and the collapse string is toasted. The test should also pin down that an old reference to the previous map still holds its entry.